The login bottom bar still uses the older action button component, while the other auth screens use the shared primary button. Move the "log in or sign up" button onto that primary button so the auth flow looks and behaves consistently, keeping its label, enabled and loading behaviour.

LoginBottomBar currently renders ActionButton with the AuthPageLoginOrSignUp label. It passes ChannelInfo.createAction(state, onClick) as action, enabled through, and isLoading.value as isLoading. The comment notes that reading isLoading.value here makes this composable recompose whenever loading toggles. The other auth screens, such as the email password form, the phone steps and the verification bottom bar, build their buttons with PrimaryButton from the same components package. That component takes onClick, enabled and loading, so this bar is the odd one out.

I swap the import and the call. The created action becomes onClick and isLoading.value becomes loading. The value is still read inside this composable, so the recomposition note stays true. I am not wrapping this one in BottomActionContainer or adding fillMaxWidth the way VerificationBottomBar does. The caller probably handles layout, but that still needs a look. I should also check whether ActionButton has other users before removing it. A test should confirm the button stays disabled when enabled is false, shows the spinner while loading, and fires the created action on tap.